Several fields in the game activity and the scores activity have names that no longer describe what they hold. The delayed task posted when a round reaches its final state is named as if it were a generic timeout, though it leads to the scores. The dialog that tells the current player they have been marked absent is named as if it were a turn prompt. In the scores screen, the loaded game is held in a field with a vague name. These names mislead anyone reading or changing the code. They should say what each field is for, and the behaviour must stay exactly the same.

In the game activity, `handler` posts `timeoutRunnable`, which is a `GameScreenTask` built with index 0 in onCreate. onStateChanged removes it and then re-posts it with a 1500 ms delay whenever the current round's state is a `FinalState`. The comment there explains the effect: repeated notifications end up running the task once, 1500 ms after the latest one. That fires at the end of a round, not on a timeout, so the name `timeoutRunnable` is wrong. From its use I take it to be the step that goes to the scores, so I'm renaming it `showScoresTask`. The scores activity already has real timeout runnables (`firstTimeoutTask`, `secondTimeoutTask`), and that makes the old name even more confusing.

`turnDialog` is only ever built in onPlayerAfkChanged, when `afk && p==currentPlayer`. Its title is `absent_du_jeu`, its message is `vous_etes_afk`, and it uses a `MultiRoomsDialogListener` with code 0. It is dismissed when the current player is no longer afk, and again in onDestroy. It has nothing to do with turns, so `afkDialog` fits better. The null check before building it stays as it is, so dialogs still don't stack.

This is a plain rename and not a restructure. The code already keeps these as public fields on the activity, and other classes write to them. `MultiRoomsDialogListener` sets `game.turnDialog = null` in its case 0, so that reference has to change to `afkDialog` in the same step, or the build breaks. In `CGActivityScores`, `holder` becomes `loadedGame`. That touches the assignment after loading, the null check that calls finish(), the read of `game`, the `GameType.INTERNET` check that starts the timeout tasks, and the `standalone` computation, where a null gameType means the game was opened from history. I'll search the whole project for any other uses of these three fields, including anything reaching into the activities from outside, because reflection-free field access like this only fails at compile time if I miss it in Java sources.

The cleanup paths need the same care. onDestroy calls `handler.removeCallbacks` with the renamed task, and it dismisses and nulls the renamed dialog. The remove-then-post order in onStateChanged stays as it is, so the debounce behaviour is unchanged. I'm not touching the comments' meaning beyond updating the identifier they name.

No new logic means tests should confirm behaviour is identical. Reaching a `FinalState` several times should still run the scores task once, 1500 ms after the last notification. The afk dialog should appear once for the current player. It should clear when the player confirms, and it should also clear when afk is turned off. The scores activity should still finish on a null load and hide the next-round button for history games.